The preview, playback and picture-query code reaches into the shared `Constants` class for a few plain strings:

- the `Constants.Umeng` analytics event names passed to `HiDataStatistics`
- the menu keys (`MENU_NAME_PREVIEW`, `MENU_NAME_PLAYBACK`, `MENU_NAME_PICTURE_QUERY`)
- the `VMS_MODULE_NAME` check

This ties every screen to that class and to a vendor-named group. I want these call sites to no longer depend on those constants, so the class can be slimmed down later. Behaviour must not change: the same event names must reach analytics, and the same menu keys must route to the same fragments.

Today `MultiPreviewFragment` logs `onPause`, PTZ and fish-eye clicks through `Constants.Umeng.*` and brackets the preview session with `onEventStart`/`onEventEnd` under `VMS_PHONE_PREVIEW`. Its `onExtraViewClick` ignores any `ResourceViewEvent` whose menu key is not `Constants.MENU_NAME_PREVIEW`. The same pattern repeats in the single-preview fragment, the control views' `isPlaybackViewEnable`, `PreviewWindowView`'s talk logging, the picture-query home, `VideoMenuDelegate` and `ItemViewDelegate`. All of them only need a string value, yet each one pulls in the whole `Constants` class for it.

I am writing the literal strings directly at each call site instead of moving the values into a new, smaller holder. That removes the dependency now without adding a new type. The cost is duplication: "vmsphone_preview" and "vmsphone_replay" will appear in several files. I accept that for now.

The real risk is drift. These strings are analytics keys and menu keys, matched exactly and case-sensitively. Before replacing each one, I must check it against the constant's current value: "onPause", "VmsphonePtz", "VmsphoneFisheye", "VmsphoneTalk", "VmsphonePreviewReplay", "VmsphoneHistoryPic", "vmsphone_preview", "vmsphone_replay", "vmsphone_picture_query" and "b-isms-vmsphone". The existing comments in the control views already name "vmsphone_replay" as the required menu, which helps.

"vmsphone_preview" serves both as the preview session event name and as the menu key in `onExtraViewClick`. Those two uses need separate confirmation that the old constants really held that same value. The mixed casing among the event names is also intentional and must be preserved.

Other changes are needed alongside the string replacements:
- `MultiPreviewFragment` still uses `Constants.EventBus.EVENT_RESOURCE_VIEW_PREVIEW`, so its import stays.
- `VideoMenuDelegate` and `ItemViewDelegate` no longer reference `Constants` at all, so their imports go.
- Probably the now-unused constants can be deleted afterwards, once a search confirms nothing else uses them.

A test should pin down the routing. `getMenuFragment` must return the multi-preview, multi-playback and picture-query fragments for their three keys. `onExtraViewClick` must open the resource selector only for the preview key. The playback button's enablement must still follow the "vmsphone_replay" menu.